The interstitial callback classes are harder to read than they need to be. In AdDismissCallback, every full-screen callback first copies the `target` field into a local `Object obj` and then casts that local in each branch. The same pattern appears in sibling callbacks and some ad loaders, which alias their `page` field under a misleading name like `mainActivity`. I'd like these handlers to refer to their fields directly, so a reader can see at once which object each branch acts on. Nothing about how ads are shown, dismissed or navigated should change.

AdDismissCallback extends FullScreenContentCallback and switches on `this.kind` in three overrides. In `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, the cases that are multiples of three (0 through 27) cast `target` to InterstitialLoadCallback, then its `host` to a page-specific listener such as Page199AdInitListener or Page204AdLoader, and set `page.interstitialAd` to null. Each also logs a "TAG" message. In `onAdDismissedFullScreenContent`, those same kinds call `page.finish()`. The remaining kinds, and the default branch, cast `target` to a button listener such as Page199ButtonListener or SecondPageNavClickListener. From its `page` they build an Intent to the neighbouring page and finish the current activity.

Every one of these methods begins with `Object obj = this.target;` and uses only `obj` afterwards. That local adds nothing. It is typed as `Object`, so every use still needs a cast, and its name hides the fact that it is simply the callback's target. A reader has to go back to the top of the method to check that `obj` is never reassigned.

My plan is to drop the local in all three methods and cast `target` directly in each branch. Everything else stays exactly as it is: the switch on `kind`, the order of logging and nulling, the casts, the Intent destinations and the `finish()` calls. I considered going further, for example collapsing the repetitive branches or typing the field more narrowly. That would change far more than readability, and the casts differ per kind, so I am keeping this a pure rename-and-inline. InterstitialDismissCallback and BackPressCallbackThree follow the same pattern and get the same treatment. In Page204AdLoader, the constructor parameter `mainActivity` becomes `page` and is assigned via `this.page = page`. The local `mainActivity` alias in `onInitializationComplete` goes away, so the frame layout, AdView creation and request building read from `page` directly.

The one semantic difference is that `target` is now read at each use rather than once at method entry. Each branch reads it only once or twice, and nothing in these methods writes to it. The results therefore match as long as the field is not reassigned from elsewhere while a callback runs. It is probably declared final, but I will check the declaration before relying on that. The cast failures are unchanged: a target of the wrong type for its `kind` still throws ClassCastException at the same point. In Page204AdLoader, the new constructor parameter shadows the field. That is why the assignment must use `this.page`; without it the final field would never be assigned and the class would not compile.

Several other files probably share this pattern; the task mentions some ad loaders beyond Page204AdLoader. I will search for other `Object obj = this.target;` and `mainActivity = page` aliases and update those as well, so the codebase stays consistent. No callers need to change, because no signatures, field names or constructor arities change.

A test should pin down the behaviour for each `kind`, since that is what must survive. For the ad-init kinds, a failed or shown callback should leave the host page's `interstitialAd` null, and a dismiss should finish the page. For the button-listener kinds, a dismiss should finish the current page and start an Intent to the expected neighbour, such as Page198 or Page200 from Page199, or Page207 from the default branch. For Page204AdLoader, the test should confirm that the constructor stores the given activity in `page` and that initialization attaches an AdView to its frame layout.